The snapshot storage class does not offer the calls the rest of the project expects. Its three save entry points have separate names instead of one overloaded `save`. The file read is called `readBytes` rather than `readFile`. It also has no queries for a file's modification time, for deleting a file or directory, or for the next free name. Callers need these names to exist so the project builds.

Right now `SnapshotStorage` exposes `saveImage`, `saveRgbPixels` and `saveBytes`. The first two encode through `PixelEncoder` and then hand the bytes to `saveBytes`, which picks an extension from `format`: 0 gets .bmp, 1 gets .jpg, anything else gets .drv. I want all three under one name, `save`, distinguished by parameter type: an `Image`, an `int[]` with width and height, or a `byte[]`. Java resolves these without ambiguity for typed arguments. A bare `null` argument would become ambiguous, so callers probably need a look. The two encoding overloads must forward to the `byte[]` overload, and the extension switch stays as it is. `readBytes` becomes `readFile`.

The class already has stubs such as `isAvailable` returning false. I'm adding `getLastModified`, `deleteFile`, `deleteDirectory` and `nextName` in the same style. They return -1, false, false and null, so any caller reads them as "no storage". Every call site of the old names has to move to the new ones. A test should check that each `save` overload still reaches the byte path with the same format, and that the new queries give these fixed results.